The deposit channel list adapter still reads binding fields named contentLayout, leftIcon and rightIcon. The item layout's view IDs have been renamed, so those fields are gone and the adapter no longer compiles. Point it at the current IDs so the channel rows render and selection works again.

In DepositChannelAdapter's view holder, setData casts the item to ChannelListBean. It then pulls three views from the generated binding: the row container (a RelativeLayout), the channel icon, and the selection marker. The icon uses the base64 logo first and falls back to the logo URL. The row's item layout now exposes those views under new IDs, iconLayout, iconLeft and iconRight, so the old binding names no longer exist. The other adapters and the pay dialog are being moved to their new binding names in the same way.

I'm only changing where each local variable is taken from. The local names contentLayout, icon and select stay the same, so the rest of setData keeps working as it is. I still need to check that iconLayout really is a RelativeLayout and that both icons are ImageViews, or the assignments won't compile. A quick binding test should confirm the icon and the selection mark land in the intended views.